TaskController and Task have getters that nothing reads, for example TaskController's URL and definition-id getters and Task's getTaskId. They make the classes look more used than they are and clutter reviews. Drop the unused read accessors and keep the setters and everything else working as before.

TaskController currently pairs each field with a getter and a setter. There are getComponentBindingEL, getDetailsRegionURL, getSelectedTaskDetailsURL, getSelectedTaskRemoteAppURL and getSelectedTaskDefId. Task does the same with getTaskId. My understanding is that no caller reads these values through the getters. Removing them should shrink the classes without changing behaviour. The setters stay, including setDetailsRegionURL, setSelectedTaskDetailsURL, setSelectedTaskRemoteAppURL, setSelectedTaskDefId and Task's setTaskId, because something probably still injects these values. I could also drop the fields, but they are probably still used inside the classes or by the setters' callers, so I keep them.

The main risk is a caller that the compiler cannot see. These look like bean-style classes, so an expression language or a page could resolve a property such as detailsRegionURL or taskId by reflection. Before removing a getter I still need to search views, config and binding expressions for property references. Java compilation will catch direct callers. A test should check that pages or bindings that touch these beans still render, and that the setters still store their values.